The session-details click handler in ClickRouter decides whether to show the dialog by calling an unclear helper, p_2.C, and its comment says only that the id is "rejected". A reader cannot tell what rule applies. The wanted behaviour is plainly stated: a null or blank session id shows no dialog.

In this branch of ClickRouter, the payload is cast to UserSession and its id is read. If the id is null, or if kotlin.text's p_2.C(id) returns true, the handler breaks before building an AlertDialogBuilder. The name p_2.C is opaque, and the comment only repeats it. The guard means "skip when the id is empty or whitespace", so I call StringsKt.isBlank from kotlin.text, the standard Kotlin helper, and reword the comment to match. I keep the explicit null check ahead of it because isBlank does not accept a null receiver from Java. Writing an inline trim().isEmpty() would not quite match, since Java's trim() strips only characters up to U+0020 rather than all whitespace, and it duplicates what the library already states by name.

Related Kotlin files are also moving their result types onto a shared ApprovalState, so other uses of p_2 probably still need a look. A test should confirm that no dialog appears for an id that is null, empty or only whitespace, and that one does appear for a real id.